StudyApiService is imported from two different packages across the study module: some classes use the api package and others the network package. Every caller should reference the interface from one consistent location, so the module stays coherent and builds reliably as the service is consolidated.

This file, a video-study screen that uses VideoDetailAdapter and gets services through ServiceLocator, imports StudyApiService from com.iflytek.elpmobile.study.api. Other classes in the module import the same name from com.iflytek.elpmobile.study.network. So there are two package paths for what should be one service, and which one a caller gets depends on which import it happens to have. Settling on com.iflytek.elpmobile.study.service as the single home fixes this. I am changing the import rather than adding aliases or forwarding types in the old packages, because aliases would keep the split alive.

The remaining work is to update every importer of either old path, including callers I haven't looked at yet, and to make sure the class really exists in the service package with the methods this file calls. Any reference to the old packages that is left behind will fail to compile, so a full build of the module is the main check. A quick test that ServiceLocator hands out the service-package type would pin the consolidation down.